The home live channel has two problems. Tapping a live that is on now, or a replay in a live series, sends the click to the stats and analytics but never opens the live. The channel also does not match the current list and adapter base: it still uses the old inflater and append names, and it imports the ad card holder from its old package. The channel should load its page by node id, in page order, and report every live click. It should also open that live according to its forward type, because the user expects the tap to take them somewhere.

LiveAdapter builds its rows by view type: 0 for the main live window, 1 through 7 for the other cards, -1000 for the "unscheduled more" row, and an unknown holder for anything else. Each holder is inflated through mInflater. New pages come in through appendData, which drops type-6 ad rows whose advertisingUri is null or blank. In the companion there is a helper that reports a click: it sets source on the list object and calls ChannelTracker.reportClick and Analytics.onContentClick. That is all it does. It never navigates. The series item view calls LiveAdapter.statHelper.handleClick for a live that is on (liveType "1") and for a replay (liveType "2"). Probably nothing else in that path opens the content, so the tap is logged but goes nowhere.

The adapter base has moved on. It now exposes inflater, not mInflater, and the hook for extra data is addData, not appendData. The ad card holder also lives under home.content.base now instead of home.channel.base. This class will not compile against the base until I rename the override, change every inflate call in onCreateViewHolder, and fix the import. None of these renames change behaviour. The filtering in addData and the view-type mapping stay the same.

To fix the dead tap, I'll add openLiveContent to the companion, next to the existing click logging. It takes the forward type, contId, source and NewLogObject. It calls sendLiveClickLog with those values and then calls PageJumper.openContent(contId, forwordType). I'm keeping logging and navigation in one call so a caller can't do one and forget the other. I could have added the jump inside the helper itself, but other callers of that helper may only want the log, so a separate entry point is the safer choice. LiveUnSubscribeItemView will then call LiveAdapter.openLiveContent for liveType "1" and "2". Its booking branch keeps calling changeBookingStatus and does not navigate. The parameter keeps the spelling forwordType to match the existing logging signature.

The data side changes at the same time. A new presenter, LiveBigDataHelper, fetches getLiveChannel by node id. A failed result or one with no data becomes a ServerException. Otherwise it flattens the page into AdInfoHolder rows in order: the main live, then the lives now on, then the schedule list, then the unscheduled list, skipping any that are null. For that to work, HomeLiveBody has to implement AdInfoHolder with itemType 0, so it lands in the LiveViewHolder branch. Its advertisingUri is an empty string, which is fine because addData only drops blank URIs on type-6 rows. The endpoint has to be added to PaperApiService, ApiClient, RemoteDataSource and NetworkPaperApi, whose stub returns empty. That last one needs a look, since an empty stream would leave the list blank if that implementation is ever the one in use.

Some edge cases need care. contId or forward type can be null, so I need to check how PageJumper.openContent handles a null id. Calling it should not crash, even if nothing opens. Rows of type 6 with a blank advertisingUri must still be filtered. A node that is null sends no n parameter to the server, and that probably needs checking too.

A test should check that openLiveContent reports the click with the source it is given and then asks PageJumper to open the same contId with the same forward type. It should also cover a live that is on and a replay both going through that path, and a booking tap not navigating at all. On the adapter side, it should check that view type 0 builds a LiveViewHolder from a HomeLiveBody row, and that addData still drops a type-6 row whose advertisingUri is blank.